The test for turning Cartesian coordinates into Z-matrix entries covers only one case where an atom's default references are collinear and must be replaced: atom 3 on the line of atoms 0 and 1. It does not cover the case where the replacement bond and angle references land on atoms 1 and 0 and a third, non-collinear atom has to be picked for the dihedral. I want a test for that case. It should check both the chosen references and that the rebuilt geometry keeps every interatomic distance.

The only test in MoleculeTest today, internalCoordinatesRebuildTheGeometry, does everything inline. It builds six points, calls Molecule.CartesianToInternal, and feeds each entry into a new Molecule with a "C" atom. Along the way it adjusts the atom numbers from the refs. It then asserts that atom 3's references are (2, 0, 1) and compares every pairwise distance of the rebuilt atoms to the input within 1e-9. That covers one replacement path. The path where the first usable pair is (1, 0) is a different branch. There the dihedral reference has to come from somewhere other than those two atoms, and nothing exercises it.

I don't want to copy the build-and-compare loop into a second test. So I'll move it into a private static assertRebuilt(List<Vector3D>) that runs the conversion, rebuilds the molecule, checks all distances, and returns the entries. I'll add a small refs(entry) helper that returns the three references as a list, so each test ends with one readable assertion. The existing test keeps its coordinates, comment and expected (2, 0, 1). Only the reference check moves out of the shared body, because it is specific to that geometry.

For the new case I need atom 3 to lie exactly on the line through atoms 1 and 2. Atoms 0, 1 and 2 stay (0,0,0), (1.5,0,0) and (2,1.4,0). I place atom 3 at (2.4, 2.52, 0). The step from atom 2 to atom 3 is 0.8 times the step from atom 1 to atom 2, so the angle is exactly 180 degrees and the default references are unusable. The next candidate pair is (1, 0). Atom 2 is the natural third reference, so I expect (1, 0, 2). I add a fifth atom out of the plane, at (2.5, 1.8, 1.2), so the later entries and the distance check also cover a real dihedral.

Beyond the reference choice, the test must confirm that the geometry survives the round trip: every pair of atoms is compared, not just atom 3. If the chosen third atom were collinear, or if the dihedral came out with the wrong sign, the distances to atom 4 would drift past the tolerance.